The VIP screen's privilege list cannot be trusted to inflate and bind its rows. The VIP privilege and package items need to inflate through standard data binding, so that the membership screen reliably lists each package and the chosen package's privileges.

In PrivilegeAdapter.getView, when there is no convertView, the row binding comes from BindingInflater.inflate. That result is wrapped in an ItemVipPrivilegeViewHolder, and its root is tagged as the reused view. What BindingInflater actually resolves to is unclear. The sibling VipPackageAdapter inflates through an unclear helper as well. Rows only come out right if the layout has a mapping entry, and item_vip_privilege, item_vip_layout and view_vip_fragment_title are being registered with DataBinderMapper together with a concrete ItemVipPrivilegeBinding. So the plain route is to call DataBindingUtil.inflate with the same inflater, layout, parent and attachToParent=false. That avoids a second lookup path.

The reuse branch keeps working as long as the tag holds the view holder. VipPackageAdapter needs the same swap. A test should build the VIP activity and check the privilege titles before and after a package is picked.